The UGC permission setting screen no longer builds against the refactored tag-info model and base activity APIs. The renamed factory methods and the widened lifecycle visibility need to be followed here so that the screen compiles and keeps behaving exactly as it does now.

Right now the activity overrides onResume as protected and only calls super. The tag adapter's selected-tag collection skips the type 5 placeholder and adds every checked tag through SimpleUGCTagInfo.from. setFakeTagFromList builds the placeholder through BusinessUGCTagInfo.fromUinList. Those factories have been renamed to fromTagInfo and fromUinStrings. Elsewhere in the same refactor, calls like recycle, setPictures and getTitleInfoV2 become onRecycle, setPicInfos and peekTitleInfo. The base activity probably now declares onResume as public, and Java rejects an override that narrows visibility, so this onResume has to become public too.

I'm doing a plain rename at each call site rather than adding compatibility shims, because the refactor clearly moves callers to the new names. Behaviour must not change. Type 5 stays excluded, only checked tags are returned, and the fake tag still comes from the uin list. I still need to check that fromUinStrings accepts the same raw ArrayList. A test should confirm that the selected-tag list keeps excluding type 5 and that setting then removing the fake tag still works.